When the app starts with a login saved from an earlier run, it trusts that login even after the server has stopped accepting its token. The user appears signed in, but requests then fail. Instead, an expired session should sign the user out and bring up the login screen. Without a network, the saved login should still count.

Right now `checkLoggedIn` only asks whether `getLoginResp(application)` is non-null. A stale token therefore passes as long as it is stored locally. I want the check to ask the server, and the cheapest call for that is probably the existing `refreshUserInfo(application)`. The intent is that an expired session comes back as HTTP 401. I still need to look at what reacts to that 401 and make sure it clears `LoginSession`, drops the `Authorization` header and opens the login screen. `checkLoggedIn` itself still returns true once a login is stored.

The offline case matters. I catch `IOException`, log it through `Logger.error` and keep the stored login, so a user without a network is not thrown out. I leave other failures alone rather than swallowing them all. The no-login path still returns false and makes no network call.

A test should seed a stored login with a token the backend does not know, open the Mine screen, and then check three things: the login gets cleared, the auth header is gone, and the login screen with 微信登录 appears.